The message-sending code in ImDealing marks each outgoing message's state with bare numbers: 1 for sent, 2 for failed, 3 for recalled. These literals are scattered across the normal send path, the customer-service send path and the recall path. A reader has to know the numbering by heart, and a typo would go unnoticed. I want every status assignment in this class to use the named message status values instead. Behaviour must stay exactly the same: the same paths end in the same status, with the same toasts, descriptions and reports.

Right now every branch in this class that settles a message's fate calls `m.setStatus` with a raw integer. In `sendMessage`, the no-network and blacklisted early exits set 2. The success branch, when `data` has no `sub_errno`, sets 1. The `sub_errno` 1201 bind-phone branch and `onFailure` set 2. `sendKefuMessage` follows the same pattern. It sets 2 when there is no network, for errno 1105 and 1616, for the generic `!success && !toast` fallback, and in `onFailure`, and it sets 1 on success. The recall handler sets 3 when errno is 0. Nothing in this class says what those numbers mean except a few comments that repeat them.

The problem is readability and fragility, not wrong behaviour. The numbers are a small enum in disguise. Anyone reading a branch has to remember that 2 means failure and not, say, "sending". A slip like 3 instead of 2 in one failure branch would compile cleanly and quietly turn a failed send into a recall. The UI, which probably switches on this status, would then render it wrong.

My approach is to swap each literal for the matching named status on `MessageBean`: success for 1, fail for 2, recall for 3. Since this class is the only file I am editing, I still need to check that `MessageBean` already declares these names, and that their values are exactly 1, 2 and 3. If any value differs, this stops being a pure rename. I considered a local set of constants inside `ImDealing`. I prefer the bean's own names, so the meaning lives next to the field it describes and other readers of the status can use the same names. I am not introducing a real enum type. That would change the field's type and touch serialization and every consumer, which is far more than this cleanup needs.

The edge cases are about keeping every branch exactly as it is. In the kefu success path, `success = true` and the success status are still set before `messageid` is read. So a parse error there still leaves the message marked successful with no failure toast. In the 1201 branch the fail status is still set whether or not the event is posted. In the recall handler only errno 0 sets the recall status, and 1617, 1618 and 1619 still only toast. I am not touching `setDesc`, `setErrorcode`, any toast text or the ordering of calls. I need to catch every literal in this class, including both `onFailure` callbacks, so no bare number is left beside the named ones.

Some comments still talk about "status 2" and "status 1". They stay accurate as long as the constants keep those values, so I can leave them. Nothing else needs to change unless the constants turn out to be missing or to hold different values.

A test should pin down the status after each path. No network gives fail, and so does a blacklisted peer. A clean `sendMessage` success gives success, and a 1201 sub-errno gives fail. In the kefu path, 1105, 1616 and an unknown errno each give fail. A successful recall gives recall. Each named constant should also equal 1, 2 and 3, so persisted or server-facing values stay the same.